Network calls in the presenters use different names for the same helper that moves work to a background thread and delivers results on the main thread. The map screen calls one name, and other screens call a one-letter helper whose purpose is unclear. This makes the code hard to read and easy to get wrong. Every presenter should use one clearly named helper, and each screen should still load and show its data on the main thread as it does today.

MapPresenter has four request chains: fetchVehicleDetail, fetchElectronicFences, the vehicle search that puts "no" into its params, and the nearby-stations query. Each one composes RxUtil.applySchedulers() and then RxLifecycleUtils.bindToLifecycle(mRootView) before subscribing with a ResponseObserverHandleImpl. Other presenters, such as CarDetailPresenter, CarOfflinePresenter and WorkDetailPresenter, and also QCloudManager, call RxUtil.a() for the same purpose, and some of them call RxLifecycleUtils.a(...) for the lifecycle binding. Two names for one idea is the real problem. I want one helper, ioToMainThread, that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The name should say what it does. I don't want to keep adding call sites to a helper whose name explains nothing. Renaming applySchedulers in place would not bring the a() callers into line either.

The helper takes a BaseResponseModel<? extends T> and returns a BaseResponseModel<T>. It does this with an unchecked cast inside a map, which changes nothing at runtime. I still need to check that each model method returns an Observable of BaseResponseModel, so the generics resolve against the observer types. For this file the lifecycle binding stays as bindToLifecycle. Every other caller of applySchedulers and RxUtil.a() needs to move over as well. A test should pin down that subscription happens off the main thread and that handleData runs on the main thread. It should also check that disposing the view still stops delivery.